The generated factories, such as the notebook socket repository factory, take their dependency providers as an unclear `za.a_2` type rather than the standard `javax.inject.Provider`. Because of this they are hard to read and hard to wire up with ordinary DI code. They should accept the standard provider type throughout.

Right now RepositoryModule_ProvideNotebookSocketRepositoryFactory holds its socketNotebookManagerProvider as an `a_2` imported from `za`. The same type appears in its constructor and in the static `create` method. The name says nothing about its role. The class comment says the factory asks for the manager again on each get rather than reusing an earlier result, which is exactly what a `javax.inject.Provider` expresses. I could rename `a_2` to something readable, but anyone wiring these factories by hand would still have to adapt to a custom type. So I'm switching the field, the constructor parameter and `create` to the raw `Provider`. The `c_2` interface stays as it is.

The same swap applies across the sibling factories: the socket, socket-manager, settings-repository and NetworkIntegratorModule API factories. If any are missed, callers passing a `Provider` will fail to compile. The get() body still needs a look to confirm it calls a method that `Provider` actually has, probably `get()`, and that any cast still holds. Other callers that build these factories with `a_2` instances also need checking. A test should pass a `Provider` that counts its calls, then check that each get() call fetches the manager anew and that `create` returns a working factory.